When old project subsystems are migrated into the Subsystem custom field, the project's default subsystem is lost whenever it is not the first one migrated. The default should come through as the field's default value no matter what order the subsystems are processed in.

In the migration loop, each old subsystem is matched to its corresponding field value. The code then checks whether the project's `defaultSubsystem` has the same name as the old one. If it does, the matching value becomes the field's only default. The trouble is what follows. Outside that check, `DirectedAssociationSemantics.setToOne(project, "defaultSubsystem", null)` runs for every entity processed, which clears the project's default right after the first subsystem. By the time the real default comes up, say "Frontend" after "Backend", `defaultProjectSubsystem` is already null, the name test fails, and the field ends up with no default.

The fix is to clear the project's default only inside the matching branch, once its value has been carried into `setDefaultValues`. I considered reading the default once before the loop instead, but clearing it at the point of match is smaller and keeps the per-entity flow as it is. If the project has no default, nothing changes. A test should create two subsystems, make the second one the default, run `insertMissingValues`, and assert that the field's defaults are exactly "Frontend". It should also restore the original defaults afterwards.